CardIconBinding's setters no longer line up with the setter names its base binding, StatusItemBinding, now uses. Its background color, stroke color, text, radius and icon tint setters need to match setBackgroundColor, setBorderColor, setLabel, setRatio and setIconColor. Callers that use those names should reach this binding, and the class should compile again, with binding behaviour unchanged.

Right now CardIconBinding overrides setCardBackgroundColor, setStrokeColor, setText, setRadius and setIconTint. Each one stores its value in a field, sets its own dirty bit (16L, 128L, 1L, 512L and 8L) inside a synchronized block and then requests a rebind. These are marked @Override, so they have to match what StatusItemBinding declares. That base class has probably renamed its abstract setters to setBackgroundColor, setBorderColor, setLabel, setRatio and setIconColor, along with the layout variables, and I still need to confirm that. Until the names match, the overrides fail to compile.

I could keep the old methods and add new ones that delegate to them. That leaves dead, mismatched overrides behind, so I'll rename them in place. The fields and dirty bits stay as they are, so executeBindings needs no change. It's unclear why the float setter is now called setRatio when it still writes to radius, and I'll keep that behaviour exactly. The setters between these hunks, and every call site that uses the old names, still need a check. A test should set each value through its new name, then assert that the field holds it and that the expected dirty bit is set.